The manage-downloads job test never checks what the delete-downloads screen actually displays. It only asserts that the list's adapter holds items, because the list gets no height in its layout and its rows are never read. The test should confirm that both downloaded chapters really appear as rows on the screen, as a user on a phone would see them, before it selects all and deletes.

Right now the test gets the ReaderDownloadBinding from the parent of title_tv and waits until downloadRecycler's adapter reports more than zero items. That only proves data reached the adapter. In Robolectric the recycler gets no height in its layout, so no rows are ever bound. The test then goes on to selected_all and img_del with no evidence that any chapter was visible. I want to assert on what a user sees: the titles of the two downloaded chapters, taken from cache.getChapters(novelId) at positions 0 and 1.

To make rows exist, I give the activity's window a phone-sized layout pass and then read the visible texts, using Window.layout and Window.texts from jobsteps. I run both calls inside the SocialSteps.await loop, because the adapter may fill in late and each retry needs a fresh layout. I match with contains rather than equality, since a row's text may carry extra content around the title. Checking both titles, and not just a count, shows that each chapter gets its own row. The binding lookup then has no use here and can go. The other job tests are moving in the same direction: they now click settings rows by their labels through Screens.click instead of by view ids.